The doodle colour list has drifted from the other colour pickers in the editor. Its tap handler still calls colour-view, store-item and fragment members that the shared colour and unlock API no longer uses. A locked colour should open the same unlock prompt as the background and text pickers, and a free colour should close that prompt and be applied. This keeps doodling consistent and lets the handler build again.

Today `onItemSingleTap` reads the colour with `getColorId()`. When a gated palette resolves to a cached store item, it stores `storeItem.key` in `fragment.prefKey` and opens `showStoreItem`. A free colour calls `clearState()` before applying the colour and moving the selection. The sibling listeners for background and text colours are converging on one vocabulary: they read `getColor()` from the colour view, take the store item's `name` as the identifier to remember, open the prompt with `showUnlockView`, and dismiss it with `hideUnlockView`. I'm moving this binder onto the same calls rather than keeping fragment-local aliases, so all the unlock prompts share one code path. `prefKey` should hold `name` because the sibling fragments keep `name` in `bgId` and compare a changed preference key against it. I still need to confirm the doodle fragment's listener does the same with `prefKey`.

The lock decision and the morandi-before-trendy precedence stay as they are. So does the fallthrough when no store item is cached, and the rule that the selection moves only on the apply path. I'm leaving `setWidthLevel(colorId)` alone; its name is unclear for a colour value, but it is not part of this alignment. A test should check two paths. For a gated colour with a cached item, the unlock view shows the item name with the `R.string.ci` suffix, `prefKey` equals the item name, and the selection stays put. For a free colour, the unlock view is hidden and the selected position moves to the tapped index.